Two privacy adapters report consent wrongly to their ad SDKs. For Moloco, every consent call resends all three privacy flags with hard-coded values, so one decision wipes out the others. Revoking CCPA re-marks GDPR consent as given, and granting or revoking COPPA clears a CCPA opt-out. For InMobi, rejecting GDPR says GDPR does not apply, which is wrong when it does. Each network should keep the user's last GDPR, CCPA and age-restriction choices together, and InMobi should report GDPR as applying on rejection too. The consent mapping test should expect this behaviour.

Right now MolocoPrivacy2 builds a fresh PrivacySettings on every call with literal booleans. The first is GDPR consent, the second age restriction and the third CCPA opt-out. Only the flag that belongs to the call is meaningful, and the rest are fixed. So revokeCcpaConsent sends true for consent even after a GDPR revoke, and enableAgeRestriction sends false for the opt-out. The doc comment even admits that "the first is sent as true even if GDPR was revoked earlier". In InmobiManager, revokeGdprConsent sends gdpr applies as 0. The user is in scope whether they grant or refuse, so the applies value should not depend on the answer.

For Moloco I'll keep three private fields on the object: userConsent, ageRestricted and doNotSell. They start true, false and false, which match what a fresh grant sent before. Each method sets its own field and then sends all three. I could instead query the SDK for its current settings and patch one field. That leans on an API I'd have to confirm exists, though, and local state is simpler. I'll update the KDoc to match. Since the manager is a singleton, this state lasts for the whole process. So tests that run earlier can leave it opted out or age-restricted. For InMobi the fix is to send applies 1 in the revoke path as well, and to reword its comment.

That lasting state drives the test change. In ConsentMappingTest I'll reset up front by calling grantCCPA with "1YNN" and then rejectCOPPA. That clears doNotSell and ageRestricted whatever ran before. userConsent then depends on the grantGdpr that follows right after. After that the expected Moloco lists have to follow the new carry-over behaviour. rejectGdpr gives false, false, false. grantCCPA keeps consent false, so the list stays false, false, false. rejectCCPA gives false, false, true. grantCOPPA gives false, true, true. rejectCOPPA gives false, false, true. The InMobi expectation for rejectGdpr becomes gdpr 1.

What the test pins down is the order of the calls. A revoked GDPR must survive the later CCPA and COPPA calls, and the CCPA opt-out must survive the COPPA toggles. Checking each call on its own would miss exactly the bug being fixed. The other networks' expectations don't change. I should still check whether any other adapter resets sibling flags in the same way.